The Tank enemy still refers to bitmap and paint names that the Game and GameSprites holders no longer use under those meanings. Its health bar should be drawn in the enemy health-bar colour used by the bosses, and it should load its sprite from the current cached bitmap slot. This keeps enemies consistent and the build compiling.

Right now Tank passes GameSprites.tankBitmap to the Sprite constructor. Its health-bar fill is drawn with Game.healthBarPaint, while the background already uses Game.healthBarBackgroundPaint. Game now declares healthBarBackgroundPaint and enemyHealthBarPaint, and PlayerBoss and SweepBoss are switching their fills to enemyHealthBarPaint. So Tank's fill should use that same paint, not a separate player-style one. The sprite likewise moves to GameSprites.cachedBitmapC0, in step with PlayerBoss moving to cachedBitmapE0. I still need to confirm in GameSprites that cachedBitmapC0 really holds the tank image. I am deliberately keeping the geometry as it is: the bar spans centerX−73 to centerX−77 + 150·hp/35, the background runs ±75, and the damage of 20 and the hitbox insets stay untouched.

Only names change here, not behaviour. A check should confirm that a Tank builds with the expected bitmap dimensions, since the hitbox depends on them. It should also confirm that draw() runs with the enemy paint set up, so the fill shares the bosses' colour.